In the 我的委托 (my entrusted orders) list, a cancelled order can show the wrong label. When a row that was showing a filled order (已完成) or a withdrawable one (撤单) gets reused for a cancelled order, it keeps its old text instead of reading 已取消. Users then see cancelled orders as completed or still cancellable. Every cancelled order should show 已取消, whatever the row showed before.

In `WeiTuoAdapter.convert`, the chedan label is set for status 2 (已完成) and status 1 (撤单). The third branch tests `getStatus() == 1` again, so it can never run. Any other status leaves the label as it was. The views are recycled, so a row that last bound a filled order keeps 已完成 when it is rebound to a cancelled one. The 已取消 text is never shown at all. The fix is to make that third branch a plain `else`, so any status other than 1 or 2 is treated as cancelled. The comment should say the same. I could add a check for a specific cancelled code such as 3, but then an unknown status would still leave stale text. A catch-all always writes something on every bind, and that removes the reuse bug itself.

The test needs to pin down the reuse case, not just a fresh bind. Signed in, I open `/mine/wei_tuo` and wait for 已完成 to appear. Then I find the first item with status 2 and copy it through Gson with status set to 3. I swap the copy into the adapter's data and call `notifyItemChanged` so the same row is rebound. After that, the row's chedan TextView must read 已取消. This probably depends on the fixture data holding at least one filled order, which the 已完成 check confirms first.